Starting the wallpaper service again while it is already running, for example after the user changes the rotation interval, does not properly restart the rotation timer. The new interval should take effect and the wallpaper should keep changing on it.

On each start, MyService's onStartCommand reads "time" from the "MyPrefs" shared preferences, which is the interval in minutes. It then hands the same updateProfile task to timer.scheduleAtFixedRate. A TimerTask can be scheduled only once, so the second start command hits a task that is already scheduled, and the new interval is never used. Rather than guard against a second schedule, which would keep the old interval, I cancel the current updateProfile and build a fresh CustomTimerTask before scheduling it. The existing timer stays in use, so destroy still has a single timer to shut down, and cancelling a task that has never run is harmless.

The test should use one service controller. It sets imagePostion to -1 and writes an interval of 1, then starts the service and waits for im_1. Next it writes an interval of 5, sends a second start command and waits for im_2. Because the new task runs at a delay of 0, the second image appears right away, which shows the rescheduling worked. The test then destroys the service.